Several Robolectric test classes each carry their own copy of the same "register a fresh phone number through the stub server's captcha and cache the user" routine, or an inline version of it. The copies have already drifted: one also marks the registration status as done, the others don't, so a logged-in user means slightly different things depending on which test class you are in. We want a single shared way for any test to log in, with or without a chosen phone number, that behaves the same as the login screen everywhere.

Right now this hot-earth test class has its own private login helper. It builds a phone number from "139" plus the low eight digits of System.nanoTime(). It asks LoginRepository for a REGISTER verify code, registers with the captcha it reads back from ServerRule.server.lastCaptcha, and caches the user through UserUtil.cacheUser. Four tests call it: the topic detail test, the publish-into-topic test, the post detail test and the video-like test. MineTest has a near-identical logIn(phone) that also puts Constant.REG_STATUS = 1 into Hawk and returns the LoginBean. FindPageTest has another copy without that flag. HomePageTest inlines the whole sequence for a fixed number.

The root problem is duplication that has already diverged. The Hawk REG_STATUS write only exists in MineTest, so "logged in" depends on which class a test lives in. I'm moving one version into the shared test support file that already holds ServerRule and waitFor, and calling it logIn. It takes an optional phone whose default is the same nanoTime-derived "139…" number this class uses today. It returns the LoginBean and includes the REG_STATUS write, matching the most complete copy and the comment about caching "as the login screen does".

I could instead push a base test class, or make login part of ServerRule. A top-level function beside waitFor fits how the shared helpers are already consumed, and it keeps each class's rule setup unchanged. Callers that need a specific number, such as HomePageTest with "13800000031" and the MineTest cases, pass it in. Callers here pass nothing. Picking the superset behaviour means these four tests now also set REG_STATUS where before they didn't. That should only bring them closer to a real login, but I'll keep an eye on whether any screen under test branches on it.

In this file the change is mechanical. I delete the private login(), drop the now-unused LoginRequestBody, LoginRepository and UserUtil imports, and switch the four call sites to logIn(). Result and runBlocking stay imported because other tests here still use them directly with HomeRepository. In the other classes I remove their local copies and the imports that only those copies needed. FindPageTest also has a stray doc comment above its helper that no longer describes anything, and it goes too. In MineTest the LoginBean import goes, but LoginRepository stays because passwordLogin still uses it.

Uniqueness of the default phone matters. Two calls within one run must not collide on registration. The nanoTime suffix is padded to eight digits, so the number always has eleven digits. What the tests should pin down doesn't change: each caller still ends up with a cached user that the stub server accepts for follows, posts, comments and likes. Running the four affected tests, plus the MineTest, FindPageTest and HomePageTest suites, will check whether the shared helper behaves like each former copy.